When a picture that was already sent successfully is sent again and the server refuses it, for example for the picture count, the store rewrites the earlier successful record as failed. The refused send should appear exactly once as unsent, and the earlier successful send should keep its sent record.

Today `markFailed` updates every row with the same path and package to `STATE_FAILED`, and inserts a new row only when nothing matches. If the same file was sent before, its `STATE_SENT` row matches, so a later refusal turns that sent row into a failed one. The record of the earlier success is lost. If more than one row exists for the file, the unsent list can probably show the file more than once. I could delete the sent row and insert a fresh failed one, but that still throws away the fact that the file was sent.

Instead, I'll add `state != ?`, bound to `STATE_SENT`, to the update. Sent rows are left alone. An existing failed or pending row for the same file is still reused, so repeated refusals don't pile up rows. When only a sent row exists, nothing matches and the existing insert adds one failed row. The test should send a file successfully and check that the unsent list is empty. It should then resend the file, get a 429, expect `ERROR_MAX_NUMBER`, and find exactly one entry in `getFiles`.